Several places use a behavior-style subject, BehaviorSubject2, only to signal "done" or to back a release completable. Examples are the hero provider factories, the card modules, dialogs and presenters. The wish is for these to use a subject whose type says it only completes or errors, so the types match their use and callers do not treat it as a value stream.

Right now this factory holds a Provider<BehaviorSubject2> and hands that subject to HeroModule.provideCompletable to get a null-checked CompletableAction. Its sibling Provide5Factory supplies the subject. Every consumer I know of only calls onComplete or onError, or wraps the subject through CompletableAction.fromCompletable. So a value-carrying subject is the wrong type, and RxJava's CompletableSubject fits exactly. I could keep BehaviorSubject2 and add an adapter at each boundary, but that spreads conversions around. Switching the type everywhere keeps one subject instance flowing from provider to completable.

The change has to move together. The subjectProvider field, the provide signature, Provide5Factory, HeroModule.provideSubject and provideCompletable, LoaderProvider, CardGraphFactories, BaseCardModule, LegacyCardObjectGraph and the presenters and dialogs that create the subject all need updating, and each file needs the io.reactivex.subjects import. HeroModule's own signatures still need a look. A test should check that completing the provided subject completes the derived CompletableAction, and that an error on the subject propagates through it.